The pay-by-month tests leave three things unchecked. When a tenant replaces only the second of the three ID pictures, nothing confirms that the new upload lands in the second slot and the other two are kept. Nothing checks that the price step works out the total again when the monthly rent is edited. And the landlord's lease signing is checked only by posting to the backend, not through the screens. A second attempt to sign an already-signed lease should be refused on screen with a reason. These flows involve stored money and identity data, so they need tests.

Today the renter-info test stops after checking that the ID card number reaches the backend. It never goes back to replace a single picture. I want to tap only the second ID picture, retype the card number and press next. Then the stored image list should read the first seed picture, the new upload, and the third seed picture, in that order, as one comma-separated string. If the code rebuilt the list from scratch, or added the new upload to the end, the test should fail.

The price step needs its own test. It walks from the hub through the house info screen, answering queryHouseInfo, then the room support screen, and ends on the price screen. There the total field should first show 96200, which is the stored 7400 × 12 plus a further 7400. After I type 7000 as the monthly rent, it should show 91400. The extra 7400 stays the same when the rent changes, so it is probably a separate stored amount such as a deposit. I only need to pin the arithmetic, not give it a name. A total worked out once when the screen loads would fail this test.

For the contract test, the landlord step now only asserts that a raw post with type=rented returns success. I would rather drive it through the UI. Log in as the landlord, open the hub, tap the sign-contract entry and sign the lease through to ContractFinishActivity. Then tap the sign button again and let rentedContract answer. The test asserts that no second finish screen starts and that the latest toast reads "申请已提交，信息不能修改". This checks what a user actually sees when the backend refuses the request. The later tenant steps reassign hub, so reusing that variable here is fine.

The card-payment tests get a matching check: after a partial amount of 3000 is typed, both 800 credits still come off it, giving 1400.0. All of these tests depend on existing helpers such as picture, type, sign, next, started and open. If any of them does not already exist in that form, it still needs a look.